Several model accessors in the live-TV and schedule code are named after the wrong data. On ChannelCategory, getLogo returns the channel name and getTitle returns the image. On Channel, getStreamUrl returns the quality and getSchedule returns the player-compatibility flags. The schedule screen's static context helpers are also numbered, getContext5 and getContext6. Call sites read wrongly and are easy to misuse, for example when matching event hosts to channels or titling the link-picker dialog. Each call should say what it actually reads, and what users see should not change.

Today the schedule fragment reaches its context through a static helper, getContext5(ScheduleFragment). The nested EventsSectionFragment uses getContext6(EventsSectionFragment). Those helpers feed every Toast in the response and error handlers, the AlertDialog builder, Banner.getSignatureHash and getPackageName in getParams, and the 24-hour check in the clock runnable. In the events section, a live-stream host is matched against the channel categories with channels.get(i).getDescription(). Each link label is built from getStreamUrl(), and the dialog title reads category.getLogo(). Those names do not describe the values they return, and that is the real problem: a reader cannot tell from a call site what is being compared or displayed.

The need comes from the model classes. ChannelCategory and Channel are getting accessors named after their content: getName, getImage, getQuality, getPlayerCompatibility, setStreamReferer, setPriority and so on. Every caller has to follow, and in this file that means the host lookup now reads getEventName(), the link label reads getQuality(), and the dialog title reads getName(). The matching, the "null" and empty checks on the label, and the title text are unchanged. Only the accessor names move.

For the context helpers I am folding the numbered names into a single getContext, overloaded once for ScheduleFragment and once for EventsSectionFragment. The other option the code suggests is to call the inherited Fragment getContext() directly. I am keeping the static accessors because they return the stored context field. The inherited method can return null once the fragment is detached, and swapping one for the other would be a behaviour change that does not belong in a rename. An overload with an explicit fragment argument does not clash with the no-argument Fragment method. I still need to compile-check the anonymous classes, such as the request subclass that overrides getParams and the Runnable. If any of their supertypes declares its own getContext, name lookup would stop there and miss the outer overload.

One edge case stands out. Once the label accessor is honestly named getQuality, the local variable is still called url and the nearby comments still speak of a URL. So the label appears to show quality text rather than a stream address. I am not altering that here, because the goal is identical behaviour, but it deserves its own look. Likewise, I need to confirm that the new getEventName on the category returns the same field getDescription did. Otherwise host matching would silently stop finding channels.

Other files must move in step. EventsActivity does the same host match and dialog title with getName. PlaybackLauncher splits getPlayerCompatibility for the Chromecast and preferred-player checks, logs getName as the channel name, and builds the same link labels. LiveTvDatabase writes getImage and getName into the favourite, recent and channel tables, and fills Channel through setId, setStreamReferer, setStreamUserAgent and setPriority. Any remaining caller of the old names should fail to compile, which makes the sweep self-checking.

A test should pin down the behaviour the rename must preserve. Given a category list and an event host that differs from a category's value only in case or in whitespace around that value, the same category must be chosen. The multi-link dialog title must contain the category's name. Link labels must be "Link n" plus the value only when that value is neither empty nor "null". On the database side, a favourite added and read back should keep name and image in the right columns.